The strike-through on old prices in the product adapters is set with a bare magic number, 16, which only a comment explains. Readers must trust the comment to know it means strike-through text. The flag should be named in the code so the intent is clear without the comment.

In MiaoAdapter's view holder, old_price.getPaint().setFlags(16) crosses out the old price. It works because 16 happens to equal Paint.STRIKE_THRU_TEXT_FLAG. The literal forces a comment to say what it is, and the comment can drift from the code. The setAntiAlias(true) call that follows is still needed, because setFlags replaces the whole flag set rather than adding to it. KillMoreAdapter has the same pattern, so I fix both the same way and probably check the other adapters for it too.

The smallest change is to import android.graphics.Paint and pass the named constant. The value stays the same, so the rendering stays the same. I could switch to getPaintFlags() | STRIKE_THRU_TEXT_FLAG, which would keep the existing flags, but that changes behaviour, so I leave it out. I trim the comment down to the non-obvious point that antialiasing gets cleared and then restored.